When a player in creative mode right-clicks to place a pumpkin pie through the pie block's interaction handler, the pie is removed from the held stack. Creative players should keep the item, the same as when placing any block item. Right now creative placement uses up pies.

In this event handler in BlockPie, the pie is placed by building a new ItemBlock for ModBlocks.pumpkinPie and calling its placement method directly with the player, world, pos, hand, the UP face and the hit offsets. On success the event is cancelled and the result is set. Going through the item's own placement method probably shrinks the held stack on a successful placement, and nothing here makes an exception for creative mode. So a creative player loses a pie each time.

My fix is to record the stack count from event.getItemStack() before the placement call. Afterwards, if the player's capabilities show creative mode (field_71075_bZ.field_75098_d), I set the count back to that value. Restoring the count is simpler than trying to stop the shrink inside the placement path. Because it also runs when the result is not SUCCESS, the count is left as it was. A test should check that a creative placement leaves the stack count unchanged and that survival placement still uses up one pie.